The shared merchant-screen test helpers cannot drive the wheel pickers some shop-activity forms show, for example an hours wheel. They also only lay out a screen as part of a text search. Upcoming tests for shop events (coupons, member cards, timed special prices, delivery settings) need to set a wheel's value and lay out a screen without looking for text.

Right now `withText` does everything in one step. It idles, measures the root exactly at 1080 by 1920, lays it out, and then calls `find` for the text. The layout is what makes lists such as a RecyclerView create their rows. A test that only wants the rows built, for example before tapping an item or reading a view by id, has to do a dummy text search or repeat the measure/layout code. I'll move that part into a public `layOut(View)` and have `withText` call it and then `find`, so `withText` behaves exactly as before.

For pickers, `confirmPicker` already works on `ShadowDialog.getLatestDialog()`. A new `turnPicker(wheel, index)` fits the same pattern: it finds the NumberPicker by id (for example, probably, R.id.hoursNumberPicker) in the latest dialog and calls `setValue(index)`. This assumes the dialog shown last is the picker and the id exists in it. If not, the cast or the null dereference fails loudly, which is acceptable in a test. A test should turn a wheel, confirm, and check the submitted value. It should also check that `withText` still finds list rows.